The offer banners at the top of the home offers screen need to open wherever each banner's type says. One banner should deep-link into the wallet, one should open its link in a browser custom tab, one should load in the in-app web view, and one should open that offer's detail page with the right offer id. Each tap must land on the intended destination. We also need a test covering every kind of banner in the sample feed, so a wrong destination is caught before release.

The existing tests in HomeOffersFragmentTest already open HomeActivity through AppHost and check the intents that taps start. For example, one confirms that a link opens with ACTION_VIEW and that the offer-redirection POST reaches the test server. Nothing yet covers the banner carousel in recyclerViewOfferBanners. The banner click handling probably doesn't tell the banner types apart, or doesn't handle all of them. So I'm routing each banner by its type. The wallet deep link goes to WalletNewActivity. An external URL opens as a custom tab. An internal page goes to WebViewActivity. An offer opens OfferDetailActivity with its id as a string extra. The sample banner data probably needs one banner of each type in a known order.

For the test, I'm using the real HomeActivity and real taps, not calling the router directly, so the adapter wiring is exercised too. The RecyclerView only lays out visible rows, so for each position I scroll to it, wait with AppHost.shows until findViewByPosition returns a view, and then click bannerOffer. The deep-link banner at position 0 finishes home, so I tap it last, in the order 1, 2, 3, 0. I collect each launch with host.nextStarted(5000).

The assertions should pin down what sets each kind of banner apart. The wallet banner's component is WalletNewActivity. The custom tab is recognised by ACTION_VIEW together with CustomTabsIntent.EXTRA_SESSION, which separates it from a plain browser intent. The in-app page's component is WebViewActivity. The offer's component is OfferDetailActivity with id "101", which has to match whatever id the sample feed gives that banner. The test needs imports for the androidx browser library, and that library must be on the test classpath.